Card click handling and other UI listeners are built on the project's own TouchListener wrapper in app.ads, not on libGDX's scene2d types. We want SgCardUi's card clicks to use the standard libGDX click-listener type, the same one other screens are moving to. This way the wrapper no longer needs to be maintained and the behaviour matches stock scene2d.

SgCardUi keeps a cardListener field. It is an anonymous subclass of app.ads.TouchListener that overrides clicked(InputEvent, float, float), and it takes the tapped card from e.getListenerActor() as an ImageActor. The rest of the codebase is dropping the app.ads listener wrappers. CardUi, MusicToggleListener, SoundToggleListener, XmlClickListener and MapLevelPointTool all switch to com.badlogic.gdx.scenes.scene2d.utils.ClickListener. If SgCardUi kept the old type, it would be the last user of the wrapper, and that class could not go away. The clicked signature is the same as ClickListener's, so the override body stays as it is. I only swap the import and the field's declared and instantiated type.

I am not changing ImageActor or the cast. That is outside the scope of this task, even though CardUi is also moving from ActorGroup to Table. The one thing to check is whether TouchListener did anything beyond ClickListener, such as a tap-square or button filter. If it did, the stock class could fire clicks differently. A test should confirm that tapping a card still runs the clicked body exactly once, with the right listener actor.